The markdown block view no longer builds against the per-line renderer. That renderer now expects a nullable highlight range in the slot where the block passes its whole markdown options object. Each line should receive the right highlight value so blocks compile and render as before.

MarkdownBlockContent wraps each line in a CompositionLocalProvider that picks Rtl or Ltr layout direction from isRtl. Inside it, the block calls MarkdownLine positionally, passing markdownOptions as the ninth argument. MarkdownLine's ninth parameter is now highlightRange, typed IntRange?, which it forwards to RenderAnnotatedText, so the options object itself no longer fits. What the options hold and what `.real` returns is unclear from the name. I read it as the accessor that yields the highlight range, and I still need to confirm its type and nullability.

I want the smallest fix: pass markdownOptions.real in that slot and leave the other positional arguments, including segmentOffset, isRtl and trailingContent, exactly as they are. Switching this call to named arguments would also prevent this kind of slip, but it would touch every argument for no functional gain. A test should check that a line gets the expected highlight and that a null range renders plain text.